The networking classes in this package still check nulls through a local `Intrinsics2` helper, and in some classes that helper's method names differ, such as `checkParameterNotNull` and `requireNotNullParam`. The location uploader, device session client and HTTP client should all use the Kotlin runtime's own null-check methods, so that the checks are consistent and there is one fewer in-house helper to maintain.

Right now `uploadLocations` validates `apiKey`, `mapId` and `locationList` with `Intrinsics2.checkNotNullParameter`. It also checks the result of `ServerUrls.getUasUrl()` with `Intrinsics2.checkNotNullExpressionValue` before building the `SdkHttpClient` and posting to the device-data location path. This class already uses the standard `checkNotNullParameter`/`checkNotNullExpressionValue` names, so here I only switch to `kotlin.jvm.internal.Intrinsics` and add its import. Neighbouring classes use helper names like `checkValueNotNull` and `requireNotNullValue`, and those have to map onto `checkNotNullExpressionValue`. It is unclear whether `Intrinsics2` has any callers left once these are moved, so that needs a look before the helper can go.

Keeping an in-house wrapper in step with the runtime is the alternative, but it adds nothing. The message strings, including the truncated one with the ellipsis, stay as they are. Behaviour should stay the same only if `Intrinsics2` throws the same exception types as the runtime methods, and I still need to confirm that. A test should pass null for each of the three parameters and check that the expected null-parameter exception names that parameter. It should also check that a normal call still returns true.